BlobDao_Impl's suspend methods, getByKey and upsert, take their continuation as an opaque type, c_2, and hand queries to an unclear helper, Tb.c_2.I. They should speak the standard Kotlin coroutine and Room APIs instead: the real Continuation type, the real context lookup, and Room's coroutine execute call. The sibling DAOs are being brought to the same standard types, and this DAO needs to match so the DAOs stay consistent and readable.

Right now getByKey builds a one-argument statement with "SELECT * FROM Blob WHERE `key` = ?", binds the key and makes a CancellationSignal. It wraps BlobDao_Impl$get$2 and passes all of it to Tb.c_2.I with a c_2 continuation. upsert takes the same c_2. When database.n() says the database is open it calls the callable directly and returns z_2.a. Otherwise it pulls G_2 out of the continuation's context with D(G_2.A) and uses that element's dispatcher, or falls back to a_2.o(database). Another DAO already imports kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should line up with it.

I'll change both signatures to kotlin.coroutines.Continuation and drop the wa.c_2 import. Context lookup becomes CoroutineContext.get, and getByKey calls androidx.room.CoroutinesRoom.execute with inTransaction false. The query is a plain SELECT that needs no transaction, and the cancellation signal is still passed. I'm leaving the obscure G_2, D_2 and a_2 names in the upsert branch for now; renaming those is broader. The BlobDao interface probably needs the same Continuation type in its signatures, which I still have to check. DaoProvider constructs BlobDao_Impl(db), so the constructor must stay unchanged. A test should confirm getByKey returns the matching row or null when there is none, and that upsert writes both when the database is open and when it is not.